When a message is pushed onto a running service's queue and the push fails partway, for example because the recipient is not an agent and linking to it raises a StorageException, a half-built queue element stays behind. A reader that waits for an element to be completed can then stall on it, so the messages queued behind it stop being delivered. A failed push should raise its error and leave the queue as it was before, with the earlier messages still delivered in order. A regression test should cover this.

In both versions of MsgQueue's push, the queue element is created first with generateCopy(toQueueElement). Only after that are the links to the message, the "получатель" recipient and the "отправитель" sender added. The second version writes the "ready" comment last, and next() waits for that mark so it never takes a half-linked element. If any of those generateLink or generateCopy calls throws a StorageException, the element is already part of the queue but is never completed. In the "ready" version no mark is ever written, so a reader waiting on that element probably stays blocked, and everything queued after it is held up. In the other version a reader may pick up an element with missing links.

I will wrap the building steps in a try block. On a StorageException the half-made element is deleted and the exception is rethrown, so the caller still sees the failure. I prefer this to checking the recipient up front. Checking only guards one cause, while cleaning up on any storage failure keeps the queue consistent whatever goes wrong during building. Deleting rather than marking the element "ready" keeps readers from ever seeing a broken element. Both push variants need the same guard, and the cast to IConceptInt for delete in the second one matches how it already reaches the editor.

The test in MasServicesTest bootstraps the system and prepares a standalone launcher for the STARTER service, then takes its RunningServiceCentralNodeImpl. It pushes an init message whose recipient is the service's own inforesource, which is not an agent, and asserts that a StorageException comes out. After that, one getNextMessage must return the message that was already there, and the next must return null. That shows no leftover element lingers in the queue. A timeout guards against the hang coming back.